The Room type converter for the message bean names its two methods toJson2 and fromJson2. The trailing "2" makes them read like leftover duplicates. They should carry plain names that say what they do, with no change to how messages are stored or read.

MessageJsonConverter has two @TypeConverter methods. toJson2 serializes a nullable QueryDefaultMessageResp.MessageBean with Gson, and fromJson2 parses it back through a TypeToken. The doc comment notes that a null bean is written as the JSON text null, which reads back as null. Nothing in the bodies needs changing. The problem is only the "2" suffix, which suggests there was once another pair or that these are secondary, and that confuses anyone reading the converter. I am renaming them to toJson and fromJson and leaving the signatures and annotations alone.

Room finds converters by annotation and parameter/return types, not by name, so storage is unaffected. I still need to search the project for direct calls to toJson2 or fromJson2 and update them. I also need to check for another converter in the same database that already converts MessageBean, which would clash. A round-trip test should pin the behavior: a populated bean and a null bean both come back through fromJson(toJson(x)) unchanged.